After a successful patch database update, the customer sync skips its post-success work. The stored LAST_UPDATE_STATUS is the success key, but the check compares it only against the localized success text. Success should be recognised in either form. Also, AV update downloads inside the customer loop should not share one mutable patch list across customers.

Right now CustomerDBSyncTask reads LAST_UPDATE_STATUS from patchUtil.getPatchReportDetails() and treats the update as successful only when the value equalsIgnoreCase I18N.getMsg("dc.common.SUCCESS"). The existing comment already notes that the value stored earlier in this method is the key "dc.common.SUCCESS", not the localized text. So in any locale where the translation differs from the key, the success block that computes lastPatchSupportedTime and lastAppSupportedTime never runs. I'll accept the raw key as well as the localized text instead of switching to the key alone. Older stored values, or ones written by other code paths, may still hold the localized text. The same dual check probably belongs in MEDCTrackerPatchImpl.setPatchDBDetails and in UpdateDBEMailAlerts for both SUCCESS and FAILURE, and I'll update those together. A null status still fails.

Separately, downloadAVUpdates(newPatchList) runs inside the customer loop with the same list each time. If downloadAVUpdates changes or keeps the list, later iterations could see altered contents, so I'll pass a fresh ArrayList copy per call. A test should store the key and confirm the success branch runs. It should also store the localized text and see the same result, then check that a null or failure value does not run it.